The photo viewer's load-failure handling passes the message as a bare integer, 2131100266, instead of a named string resource. This is unreadable and will break if resource IDs are renumbered. Both the toast and the request-error path should refer to the photo-viewer loading-failure string by name.

Right now `PhotoViewResultCallback` handles a non-success status in two branches. For status 120001 it shows a toast with message id 2131100266 and finishes the activity. For any other failure it calls `handleRequestError` with the same id and also finishes. Nothing in the code says what that literal means, and a hardcoded id only stays valid until the resource table shifts. I'm importing `com.torlaren.minhang.R` and using `R.string.photo_viewer_loading_failure` in both places. The comment says one message id serves both branches, so both should resolve to that single name.

`PhotoViewActivity` gets the same treatment for its layout, ids and drawables. This edit should not change behaviour: the toast duration argument of 1 and the `finish()` calls stay as they are. I still need to confirm that the string resource exists under that name and has the expected id. A check could trigger both failure branches and assert that the shown text matches that string.